The persisted post-list model, which holds posts under a local key, is hard to read. Its base class, list type, primary-key marker, proxy hook, getter and delete calls all go by short names whose meaning is unclear. Sibling model classes already have the same problem. The class should state plainly that it is a Realm object with a Realm list of posts and a primary key, using the library's own types and methods. Maintainers can then follow its persistence and cascade-delete behaviour without guessing. Storage, JSON mapping and deletion must behave exactly as before.

Right now the class extends t3, types its posts field as p3<DynamicModel>, and marks localId with @e_2. In the constructor it calls v0() on itself when it is an l_2. Its delete() walks N3(), calls delete() on each non-null child, then calls i() on the list and M5() on itself. The Gson annotations are already readable. In context these opaque names can only mean RealmObject, RealmList, @PrimaryKey, RealmObjectProxy.realm$injectObjectContext(), RealmList.deleteAllFromRealm() and RealmObject.deleteFromRealm(). I'll replace each with the real name so the code reads as ordinary Realm code. I'm using the library's actual types rather than wrapping them, because the sibling models like FloatAdEntry, MediaContainer and AppConfig are being converted the same way.

The getter N3() overrides a method on the d0 interface. Renaming it to getBlogs means d0 has to change in step, and so does anything that calls N3(), probably including the generated proxy. Those still need a look. I'm leaving the setter r as it is and changing only its parameter type, so its callers are unaffected. The d0 interface is also kept.

Behaviour must not change. The loop re-reads the size on every pass, so the list must not be modified while it runs. Each child is deleted before the list itself is cleared, because clearing first would leave nothing to walk. Null entries are skipped, not treated as a stop. The object deletes itself last.

A test should check that deleting an instance removes every non-null child, empties the list, and removes the object itself. It should also confirm that localId is still the primary key and never appears in JSON, and that "blogs" still maps to the posts field.